The audio player activity hands track loading, track-info display and track-info failure to helper objects that are referenced only by unclear numbered names. Nothing in the activity defines them, so their behaviour is hard to follow or maintain, and the file probably does not build cleanly. I want these helpers to be readable, properly named parts of the activity with explicit behaviour. A loaded track opens its info; some load errors keep their message. The info dialog fills its fields without stale values from an earlier track. A failure closes the waiting dialog and tells the user.

Right now `loadTrack` passes `new AudioplayerActivity$16(this, item)` to `TrackLoader.load`. `showTrackInfo` shows dialog 3 and then uses three more such objects. `$18` handles a non-local track, `$17` receives the `TrackInfo` read on a background thread, and `$19` runs on the UI thread when reading throws a `RuntimeException` or `IOException`. The numbered names are unclear. Nothing beside them states what each one does, so the flow of the info dialog cannot be read from this file. Those classes probably do not resolve anywhere the build can see.

I want to replace each with a static nested class that has a descriptive name. Each takes the activity and, where it needs one, the `AudioItem` through its constructor, which matches the arguments the call sites already pass. I could write anonymous inner classes inline at each call site. However, `$17` is built inside a nested `Runnable` and has its method called right away, and `$18` is built and run synchronously. Named static classes keep those call sites short. They also make each piece easy to construct on its own in a test, and they hold an explicit reference to the activity rather than an implicit one. The load callback implements `TrackLoader.LoadCallback`, and the info callback implements `TrackInfoCallback`.

Here is the behaviour I want to pin down. When a track loads, the callback calls `showTrackInfo` with the same item. On `onError`, it stores the message into `lastErrorMessage` only for error codes -3 and -1. Every other code leaves it unchanged. When track info loads, the callback removes dialog 3 and the refresh button. It takes the title and description from the item and artist, album and genre from the `TrackInfo`. It always clears the comment, updates the dialog, sets `hasTrackInfo`, refreshes the button resource and shows dialog 2. The non-local path does the same but blanks every track-specific field. The error path only removes dialog 3 and shows a long Toast with `R.string.unable_to_get_track_info`. It does not touch `hasTrackInfo` or the info fields.

The main edge case is a null `TrackInfo`. The dialog should still open, with artist, album and genre set to empty strings so that values from an earlier track do not show through. The same reasoning is why the comment is always cleared and why the non-local path blanks everything. All fields have to be set before `updateInfoDialog`, or the dialog will show old text.

Supporting changes: this file needs an import of `android.widget.Toast`. The nested classes reach into the activity through `removeDialog`, `showDialog`, `removeTrackInfoRefreshButton`, `updateTrackInfoButtonResource`, `updateInfoDialog`, `lastErrorMessage`, `hasTrackInfo` and the `info*` fields. I still need to confirm that these are at least package-visible and that the string resource exists. The old numbered classes, wherever they live, should be removed so that nothing keeps referring to them.

A test should check that `onError` with -3 and with -1 sets `lastErrorMessage`, and that another code leaves it as it was. It should check that a null `TrackInfo` produces empty artist, album and genre with title and description from the item, and a non-null one copies its values. For the non-local runnable, every track field should be blank. It should check that both success paths end with `hasTrackInfo` true and dialog 2 shown. Finally, the error runnable should remove dialog 3 and leave the existing info fields and flag untouched.